When LightLevel is enabled, the only sign of dark spawnable spots is the in-world markers. There is no quick readout of how many there are unless you go looking at the ground. Players want a small on-screen count of spawn spots near the crosshair whenever the last scan found any, and nothing shown when it found none.

Right now LightLevel scans for spawnable blocks and draws particle markers over them in the world. It already has markerCount(), which returns the number of markers from the last scan. There is no HUD output, so the count exists but the player never sees it. I plan to override onHudRender in the module. It returns early when markerCount() is 0, so nothing clutters the screen. Otherwise it builds a label of a warning glyph, the count and "spawn spots", sizes a panel to the font width plus 20, centres it horizontally and places it 18 scaled pixels below the screen centre. It draws the panel with RenderUtil.glassPanel using Theme colours, and the text in an amber colour, so it matches the rest of the v2 GUI rather than a hand-rolled fill.

Placing it just under the crosshair overlaps where CropProgress draws its panel. My understanding is that CropProgress shifts its panel down to make room, and that still needs a check on its side. I use the GUI-scaled window size so the position holds across GUI scales. A test should confirm that nothing renders at zero markers, that the label width tracks the digit count, and that the panel stays centred.